DisplayView casts the result of mActivity.findViewById to ImageView or Spinner when looking up the play, bell and repetitions views. With current Android SDKs these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the constructor, DisplayView looks up the play view, the bell view and the repetitions spinner with mActivity.findViewById, and casts each result to ImageView or Spinner before storing it in mPlayView, mBellView or mRepetations. The project's compile SDK is probably level 26 or newer. From that level, findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing. Their only effect is the warnings. I simply drop the casts, because the field types already say what each view is. I would not keep the casts or add suppression annotations, since that keeps the noise for no benefit.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException, because the compiler inserts the same cast at the assignment. Before doing this, I still need to confirm the compile SDK level, because on older SDKs the code would not compile without the casts. Other files that make the same kind of lookup could be cleaned up the same way later. No new test is needed beyond checking that the screen still builds and the click listeners still attach.